The change-layout settings screen still extends the old navigation base fragment, while the rest of the settings screens are moving to the shared fragments base class. It should join that common base so settings fragments behave and are hosted consistently, without losing its layout-switching behaviour.

ChangeLayoutFragment currently extends BaseNavFragment from the navigation package and implements MultiLayoutView, forwarding clicks to its presenter. The settings screen that opens it is being reworked to import BaseFragment from app.velderio.fragments and to reference ChangeLayoutFragment from its new changelayout package. Keeping this fragment on the old navigation base would leave it as the odd one out among settings screens, and would probably tie it to navigation plumbing the new host no longer provides. The simplest consistent fix is to change the superclass and its import, and leave the MultiLayoutView contract and the NAV_CLICK constant as they are.

The risk is in what BaseNavFragment supplied that BaseFragment may not. Any overridden lifecycle hooks, toolbar or title setup, back handling, or calls into MainActivity need checking against the new base class. Callers that cast this fragment to BaseNavFragment also need a look. A test should confirm that the fragment can be opened from settings, that its view inflates, and that a layout click still reaches MultiLayoutPresenter.